When the app finds an earlier purchase that was never consumed, the input screen should offer to re-download it whenever it matches the menu that screen was opened for. Today that match is unreliable, and a re-download can wrongly stay in preview mode.

In notConsumedItemProcessor, the input screen compares purchase.sku with menuData.menuId. It logs a mismatch using the same field. The billing callback can probably arrive before menuData is filled in for this screen, so the comparison is made against an incomplete value. The menu the screen was started for is already in the intent under Args.MenuId.key. Reading it there avoids depending on when menuData gets loaded. I use the intent value for the log line as well, so the log shows what was actually compared. Another option is to wait for menuData, but that adds ordering logic this callback does not need.

In the OK handler, isFree and isPointPay are already cleared. isPreview is not, so a screen opened in preview could carry that flag into the re-download result. I clear it too.

A test should start InputActivity with a menu id while an unconsumed purchase with that sku exists. It should check that the re-download dialog appears, and that no dialog appears when the sku differs. Owned purchases must be consumed in tearDown so tests stay independent.